The VIP countdown drops one second the moment it starts, because the first tick fires at once on top of the value just posted. The timer also keeps running after the screen's ViewModel is cleared. The countdown should start from the posted value and stop with the ViewModel.

Right now the start method calls stopTimer, makes a new CountSecondTask, stores it in timerTask and schedules it with a delay of 0 and a period of one second. The comment already admits that the first run takes one second off the value posted just before. So the user sees the starting value replaced almost at once by a value one second lower. Nothing in this class cancels the timer when the ViewModel goes away, so the Timer thread can keep firing postValue after the screen is gone. I set the first delay to one second, equal to the period, so every tick comes one real second after the one before it. I also update the comment to match.

For teardown I override onCleared. It calls stopTimer for the current task. Then it cancels the Timer itself, but only if timerLazy has been initialized, so that clearing never creates a Timer just to cancel it. A cancelled Timer can't schedule again, which is fine because a cleared ViewModel is not reused. A test should check that the posted value stays unchanged right after start and drops by one after about a second. It should also check that clearing stops further updates without throwing when the timer was never created.